Several local names in the addon client describe something different from what they hold, and that makes the code harder to read and review. The value that comes back from resolving an episode source is an id, but it is called a base. A list of normalized title words is called `sorted`. A raw JSON array of search results is called `matchingJson`. A start timestamp is called `timeMs`. Each of these should be renamed so it says what it holds. Behaviour must stay exactly the same: the same URLs, the same results and the same log output.

In `englishMeta` and `episodes`, the value returned by `resolveEpisodeSource(id, title)` is stored as `resolvedBase`. It is an id such as a "tt…" IMDb id or a "kitsu…" id. It goes into the path `meta/series/$resolvedBase.json`, and in `englishMeta` it is compared against `id`. Next to it sits a real `base` variable that picks between `KITSU_META_BASE` and `CINEMETA_BASE`. So the reader sees two "base" names, and only one of them is a base URL. Naming the value `resolvedId` removes that confusion. The check `resolvedId == id && id.startsWith("tt")` still returns null, and the URL stays the same.

In the streams function, `timeMs` holds `SystemClock.elapsedRealtime()` taken before the fetch. Later it is subtracted to get `ms`. It is a starting point, not a duration, so `startMs` fits better. The Net.getText timeouts, the fallback retry and the log message text stay as they are.

In `looksLikeRelease`, `sorted` holds the result of `releaseTitleWords(value)`. Nothing sorts it here, so the name suggests an ordering that may not exist. I can't tell from this function whether `releaseTitleWords` sorts, and that is worth a look. Either way, `titleWords` describes what the function hands back. The logic keeps its shape. It returns false for a blank normalized value. It checks whether the joined words match `GENERIC_FILENAME`. It accepts a video-extension name when the title matches or any word has a letter, and it needs the words to be non-empty. Otherwise it falls back to requiring both `RELEASE_YEAR` and `RELEASE_SHAPE` plus non-empty words.

In the Cinemeta title search, `matchingJson` is the raw `metas` array from the response, before any filtering. The filtered result is already called `matchingCandidates`, so calling the raw array "matching" is misleading. Naming it `metas` matches the JSON key it comes from. The loop still keeps only candidates whose id starts with "tt" and whose normalized name equals the normalized expected title.

I considered pulling the duplicated resolve-then-fetch step out of `englishMeta` and `episodes` into a shared helper. That would change structure and not just names, and it is not what this cleanup is for. Keeping to renames keeps the review trivial and the risk near zero. The same kind of cleanup is happening in sibling files. For example, the player's `livePlayedMs` also covers VOD, the sync URL parameter is `sUrl`, and ProfileClient has a status/body pair that was destructured under the wrong names. So this file follows the same pattern. I also need to check that nothing else in the file still refers to the old names. Since these are all local variables, the compiler will catch any I miss.

Tests should pin behaviour rather than names. `looksLikeRelease` is internal and pure, so it is worth covering a few inputs before and after. Useful cases are a blank value, a generic filename with a video extension, a matching title with an extension, and a year plus release-marker string without an extension. Each should give the same boolean as before. For `englishMeta`, a direct "tt" id that resolves to itself should still return null. A kitsu id should still build its URL from `KITSU_META_BASE`.